On the videos page, the rounded labels behind item titles draw their text in the wrong colour. The header should show a white title on a BET-red rounded label, and the items below it should show BET-red text on a white label. Today the text colour set for the label's range is ignored, so the text comes out in the paint's default colour and can clash with or vanish against its background. Please make the label text colours come out as designed, and cover this with a test so it does not regress.

RoundedSpan is a ReplacementSpan. Its draw reads the paint's current colour as the text colour, fills a rounded rectangle in its own colour, then draws the text in that saved paint colour. Its javadoc claims that a ForegroundColorSpan on the same range still applies. That is wrong. Android applies no CharacterStyle to a ReplacementSpan's run, so the paint never carries the span's colour. The title text therefore ignores the intended white or red. Draw already leaves the paint set to its original colour when it returns, since the text colour is that colour.

I fix this inside the span rather than in each caller. When the text is Spanned, draw looks up the ForegroundColorSpans over start to end and uses the last one, since it is the one Android would apply on top. If there is none, it falls back to the paint's colour. Afterwards it restores the paint's original colour. Having RoundedSpan take a text colour in its constructor would also work, but it would make every caller pass the colour twice. Looking the span up keeps the existing markup meaningful and makes the javadoc true. I still need to check how the video list builds its titles, so that header and item text really carry a ForegroundColorSpan and a RoundedSpan on the same range.

In VideosTest, after tapping the header I draw the title TextView of the first two view holders onto a Canvas subclass. It records the paint colour at drawRoundRect and at drawText. The header should give colorBET then white, and the next item white then colorBET. This pins down both the fill and the text colour, in drawing order.